The reservation screen's edit flow has no test coverage. Choosing "edit" on an existing reservation should open the new-reservation form already filled with that booking. Saving a change, such as the number of guests, should update that same booking at the booking portal rather than create a second one. The reservation list should then show the new value. Without a test, a regression that duplicates bookings or drops edits could go unnoticed.

The reservation activity test already covers booking and search against a StandInBookingPortal, but nothing exercises editing. The path I want to pin down goes through several steps. The event handler's onReservationAction receives ReservationEventHandler.EDIT, which starts NewReservationActivity for a result, apparently with request code 40. The form loads the existing booking, so the name "Laura" must appear. Saving through onMenuSelected with item 1 sends the change to the portal, and the result flows back into the list. I'm inferring the request code and menu id from how the activity is wired today, so I need to confirm them against the real code before relying on them.

I'm writing this as an end-to-end Robolectric test rather than unit-testing the editor, because the failure I care about crosses activities: a save that posts a new booking instead of updating the existing one. The test seeds one booking with the existing book helper and waits for the list to hold it. It changes Pax to 6, saves, and waits for the form to finish. It then asserts that the portal still holds exactly one booking, containing <pax>6</pax>. Finally it feeds the form's result intent back through receiveResult and waits for the frame to show "Laura  6", with two spaces as the list formats it. Each wait uses waitFor because loading and saving are asynchronous.